The server config's "key" value, which search, category and related-video requests send as the YouTube API key, lives in a field named AppState.selectedTitle. The name suggests a display title, and it misleads readers. The field should be named after what it holds. The same goes for the related-video id field, which is currently called videoThumb.

Right now CategoryLoadTask and HomeLoadTask copy the config's "key" into AppState.selectedTitle. VideoListTask, RelatedVideosTask, SearchEditorActionListener and SearchActivity then append that field after the key parameter when they build request URLs. The misleading name has forced comments into CategoryLoadTask and RelatedVideosTask explaining that "selectedTitle" is really the API key. Renaming the field to apiKey makes those comments unnecessary, so I drop them. In RelatedVideosTask I also rename videoThumb to videoId, because it is passed as relatedToVideoId. Behaviour stays the same: every URL is built in the same order with the same value.

Every reader and writer has to move together, or the build breaks. That includes the AppTest reset, which clears the field to "". The assertions in CategoryVideoPlayerTest and MainScreenTest should check AppState.apiKey, so they still pin down that the "key" from the stub config ("stub-key-52", "stub-key-37") ends up in the field that requests use. Other users of videoThumb, such as whatever sets it before RelatedVideosTask runs, still need a look.